The start screen's permission and config code is hard to read because the names don't match what they do. The boolean check that picks which permission chain to run reads like an action that notifies something. The chooser's start call and the config load call are named unlike the equivalent calls elsewhere in the app. I want these names to state their meaning without changing behaviour: the same permission order, request codes and config callback.

In the startup code, `StartActivity` builds a chain of permission choosers. Without runtime permissions it calls `dismissableChooser.start()` straight away. Otherwise `PhonePermissionHandler.notifyParentHandler()` decides the chain. When it returns false, the chain runs location (1002), then phone (1003), then storage (1004). When it returns true, location is skipped and the chain runs storage, then phone. That name hides the fact that the method is only a query, probably of whether the phone permission was already asked for. I'll rename the call to `isPhonePermissionRequested()`, which reads correctly inside the `!` condition. I'll also change the three `start()` calls on the choosers to `startRequest()`, because a bare `start` on an Activity-adjacent helper is easy to confuse with lifecycle methods. I'm renaming instead of wrapping the old names so there aren't two names for each call.

A method called only from `onDismiss` calls `loadConfig` on the config manager. I'll rename that to `fetchConfig`, and the project detail fragment's `loadAppConfig` becomes `fetchConfig` too, since `getConfig()` and `getConfigManager()` both return the same `AppConfigManager`. The declarations in `PhonePermissionHandler`, the chooser classes and `AppConfigManager` need matching renames, and I still need to check every other caller. Nothing else may change: the request codes must still match the lookup in `onRequestPermissionsResult`, and `initOnStartup` still runs before the config fetch. A test should pin down both chain orders and their request codes, and confirm that the config callback still fires once after the chain is dismissed.